The app can load a host's private media, but it has no way to fetch the paged list of hosts together with their videos. A screen needs this listing, requested one page at a time, through the same anchor data model the other anchor calls use.

AnchorModel already wraps anchor requests. loadPrivateMedia, for example, builds a ProductRequest, puts the page number and resource_type into it, and passes anchorService().loadPrivateMedia(...) to execute together with the model's lifecycle and the caller's observer. The AnchorApi interface declares a new endpoint, mediaVideoList, which posts to /v1/anchor/video/list and returns BaseResponse<MediaVideoEntity>. Nothing in the model calls it yet, so callers would have to reach the service on their own and bypass the lifecycle handling.

I plan to add getMediaVideoList(page, observer) next to the existing method and give it the same shape. The body carries only "page", since this endpoint takes no resource type. The observer is typed to MediaVideoEntity and is nullable, as the other methods allow. The API comment says the page numbering starts at 1, so that is the caller's responsibility. A test should check that the request body holds "page" with the given value and that the call goes to mediaVideoList.